The add-monitor form only builds the old kind of monitor: a URL with a period in days, a grace period and a health tag, and heartbeats are faked by sending "heartbeat" as the URL. Users need to pick a monitor type and give its target, plus a port or keyword where that type uses one.

Today `addMonitorCoroutine` reads name, URL, period, grace and tag states and calls `viewModel.createMonitor` with `url` swapped for the literal "heartbeat" when `isHeartbeat` is set, along with `periodDays`, `gracePeriod`, `healthTag` and `intervalSec`. That model has no notion of a monitor type, so port and keyword checks cannot be expressed. I'll reshape the parameters to type, target, port, keyword, name and interval, and pass them straight through to `createMonitor` under matching names. The type then says what kind of monitor it is, instead of overloading the URL. The result handling stays as it is: a null result still means success.

`createMonitor` in the view model has to take the new argument names, and every caller of `addMonitorCoroutine` must pass the new states in the new order. The states for period, grace and tag probably go away in the form. Port and keyword will be blank for types that don't use them, and the view model or server has to accept that. A test should check that the request carries the chosen type, target, port, keyword and interval, and that `onDone` fires on a null result.